The chart layout classes import collection, color, disposable and type-utility helpers from package paths where those classes no longer live, so the package fails to compile. The imports should point at the helpers' current locations so chart layout builds again.

Right now this file imports Dictionary, IList and ResizableList from a Collections.Generic subpackage under chart.layout. Color2 comes from internal.drawing, Disposable from the support package and TypeUtils from a chart.layout.internal.types path. The sibling layout files have the same problem, and they name several different wrong paths for TypeUtils (interop, runtime, types). So this looks like drift and not one consistent move. The shared helpers now live elsewhere: Dictionary and IList under lookup.Collections, ResizableList under sorted.Collections.Generic, Color2 under c.a.s.internal.drawing, Disposable under system, and TypeUtils under util.

I'll only rewrite imports and leave class bodies alone. Adding local shims or re-exports in chart.layout would just bring the duplicate paths back. FloatRectangle and MathUtils stay where they are. For the other layout files I'll check each remaining import too, for example Pen, GraphicsPath, Matrix and the xml writers. A clean compile of the package is the real test. A small smoke test that builds a layout and disposes it would confirm that Disposable and TypeUtils resolve to the right classes.